The app does not record how many sessions a user has started. We want a stored launch counter that goes up by one on every registered session, storing 1 on the first launch, so usage-based behaviour can rely on it.

Today UserSettingsStorageKeys has keys only for the onboarding flag, the previous version and the rating-dialog flag. Reading works only on an AppState, and writing only on an AppStateBuilder. Inside an update block the receiver is the builder, so I cannot read the current value there to increment it. I add a LaunchCount key backed by getLaunchCount and setLaunchCount. AppState also needs a new int field, and the builder needs its setter. I also add a read operator on AppStateBuilder that reads the key from buildPartial(). That result reflects the stored settings plus any writes made earlier in the same update.

I chose reading inside the update over fetching the value first and writing it afterwards. Keeping the read and the write in one update avoids losing an increment if another update runs between them. The field is an int, so a count that was never written probably reads as 0. That 0, not the use case's `?: 0` fallback, makes the first launch store 1.

A test should check that the first registration stores 1 and that repeated registrations increment the count. It should also check that other stored fields survive the update.